The fragment callback that takes a text value, for the image-link dialog and the player title, is written against single-letter types and methods: K7.l_2 with b(), S7.j_2, L7.k.f and x7.r_2.a. Nobody reading it can tell that these are the plain Kotlin function interface, property references, null checks and Unit. I want it expressed in the standard Kotlin runtime types so it reads like ordinary Android/Kotlin code and matches the other callback classes being cleaned up the same way. The behaviour must stay exactly as it is.

TextConsumer implements K7.l_2 through a single method b(Object) and switches on type. For 0 it casts the fragment to ImageLinkDialogFragment, casts the value to String, runs L7.k.f null checks on both and posts an ExternalContent route through the navigation view model. For any other type it casts to PlayerFragment and writes the string into the binding's titleView. Both branches return x7.r_2.a. The logic is fine. The problem is that every framework type has an unreadable name. In context these are clearly Function1, KProperty, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes (ViewBindingProvider, NavigationLambda, PodcastEpisodeStateUpdater) are being moved to those same names, with Function0 in place of Function1 for ViewBindingProvider, so this class should follow.

I could add a wrapper or comments that explain the aliases, but that leaves the confusing names in place. Implementing Function1 directly means the method has to become invoke instead of b. Anything that calls b() on these objects, or passes them where K7.l_2 is expected, needs a look. That includes the code in the two fragments that constructs TextConsumer, and it probably changes alongside. One detail needs care: L7.k.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments or the error messages come out wrong. The $$delegatedProperties locals stay unused; only their declared type changes to KProperty<Object>[].

Edge cases keep their current behaviour. For type 0, a non-String value still throws ClassCastException before anything is posted. For the player branch, a null value passes through to setText without a check. A test should pin down three things: type 0 posts ExternalContent carrying the exact url, any other type sets the title text, and invoke returns Unit.INSTANCE in both branches.